The settings test does not cover the tablet font size option. On a large screen, the "more settings" page shows a tablet font row, and a user can pick a size from a bottom list dialog. Today no test proves that the row appears on a large screen, that choosing a size such as "medium" works, or that the choice survives the app restarting back to the main screen. We want the test to cover this path (scenario S284) so that a regression in showing or keeping the setting is caught.

The settings test already walks the user through the settings screens, including the "more settings" page and the download tasks page, and it ends after checking that the download task list was requested from the server. Nothing yet exercises the tablet font row, which should only be visible on large screens. To reach it, I first finish the downloads activity so that I return to the earlier settings activity. Then I switch the Robolectric qualifiers to "+large" and open the more-settings page again. The test asserts that `sji_tablet_font` is shown, taps it, and picks the medium string from the dialog.

The dialog is a bottom list dialog, so a plain click on a text view probably will not fire the list's item listener. Instead I find the TextView whose text matches and walk up its parents until I reach the one whose parent is an AbsListView. From that row I call `performItemClick` with its position and item id, then idle the main looper. For the text search I use a small recursive walk over ViewGroups. It returns null when nothing matches, and a missing row would then fail loudly. I reuse the existing `dialogShowing` helper to get the dialog's root view.

After the choice, the app seems to relaunch to the main screen, which is why I call `next` twice. I then reopen settings and the more-settings page. The test should pin down that the SettingJumpItem's `getValue()` equals the localized medium string, showing that the value persists across the restart. Comparing against the resource string, not a literal, keeps the test independent of locale.